Each questionnaire screen, including SkinTypeFragment, keeps the shared questionnaire table current through its own inline lambda observer. The same small assignment is repeated in every screen. The wanted outcome is for each screen to rely on a named observer that lives alongside the other questionnaire observers, so the update is easy to find and keep consistent, while screens behave the same as before.

Right now SkinTypeFragment builds a Kotlin lambda inside onCreateView. The lambda is wrapped in androidx.lifecycle.Observer and assigns each emission of viewModel.getQuestionnaire() to the private lateinit questionnaireTable. The fragment itself is the lifecycle owner, so updates keep arriving until the fragment is destroyed. The SensitiveSkin, SkinTone, AdditionalConcerns, AcneDuration and TriggerBreakouts screens use the same pattern, and AnalyzeSkinObserver already works as a standalone class over e.t.z_2. I am following that model: a SkinTypeObserver class in app.nav.scan that holds the fragment and writes the table onto it.

Because the observer sits outside the fragment, questionnaireTable can no longer be private. I am widening it to public and leaving it lateinit. The owner stays `this` and the timing stays in onCreateView, so a click before the first emission still fails on the lateinit read, exactly as the comment describes. A test should show that an emission from getQuestionnaire sets the fragment's table, and that later emissions replace it.